Banner mediation ads still use an older banner size type, while the public size class in com.cleversolutions.ads is now AdSize: settings parsing and the mediation manager both work with AdSize, so banner adapters need to take and return that same type. Besides that, code that owns a banner ad needs two more things. It needs to read whether the banner refreshes through a read-only property named isRefreshable. It also needs to ask the banner to pick its best size again, for example after a layout change, without passing the size in a second time.

Today BannerMediationAd keeps its requested size in `_size`, which starts from AdSize2.getDefault(). The size() and setSize methods use AdSize2, and createLayoutParams and selectBestSize build their candidates from AdSize2.BANNER, LEADERBOARD and MEDIUM_RECTANGLE. The new AdSize class in com.cleversolutions.ads offers the same constants, getDefault() (it returns BANNER) and toWidthPixels/toHeightPixels. AdsSettingsData reads the banner size into an AdSize, and MediationManager takes an AdSize? for its adSize. So the base class has to speak AdSize or those callers cannot hand it a size. Swapping the import and every type reference does that. I'd rather not add a bridge between the two types, because a converter would only keep the old type alive for no reason.

The index mapping in createLayoutParams must stay as it is. The comment says the indices follow the array order in selectBestSize, with -1 and 0 falling back to BANNER. So the banners array order must stay BANNER, LEADERBOARD, MEDIUM_RECTANGLE, with only the type name changing. AdSize now defines equals and hashCode by width and height. Any comparison inside selectBestSize that depends on equality therefore behaves by value. I should check that this matches what AdSize2 did before.

Next come the two additions. refreshable is a plain mutable var. Callers that only read it get a val isRefreshable whose getter returns refreshable. That keeps the writable var for the adapter and gives a read-only name to everyone else. Then there is reselecting the size: setSize already stores the size and calls selectBestSize. I'll add refreshSize(), which only calls selectBestSize against the stored `_size`. That way a caller can recompute the size index without knowing or resetting the requested size. Calling selectBestSize directly would also work, but it returns an Int that such callers ignore, so a named intent reads better.

Other places that still import AdSize2 need the same rename. I should search the project for them, including the adapters and MediationManager's users. A test should check several things. A fresh ad reports AdSize.BANNER from size(). setSize(LEADERBOARD) followed by createLayoutParams gives leaderboard pixel dimensions when the container fits it. refreshSize() recomputes getCurrentSizeIndex() without changing size(). isRefreshable mirrors refreshable after each assignment.